The audio evaluation screen's presenter no longer lines up with the types it works with, and the project should build again without changing what the screen does. It still sets the sentence row's animation and volume flags under older names, its permission helpers use nullability that doesn't fit the callers, and the permission-result handler probably can't take the array the activity receives. Loading the chapter list must still mark the right sentence as playing, and permission checks and results must behave as they do now.

When the presenter builds the chapter list, it marks the first matching sentence (or, failing that, the first item) as active. It sets isShowAudioProcess, isPlay, a play-animation flag and a volume-update flag, and stores stopTime on the activity. The other classes now use plain property access on AudioEnglishChapterInfo: playAnim, updateProcess, playProcess, isPlay, isEvaluating. So the names isPlayAnim and isUpdateVolume here probably no longer resolve, and the matching members are playAnim and updateVolume. I only rename those two. isShowAudioProcess and isPlay keep their names because that is how the other classes still refer to them. The values assigned stay exactly the same.

The permission code has two typing problems. mPermissionList is declared as MutableList<String?>, but the list of permissions still to request should hold only non-empty strings, since empty ones are skipped through TextUtils.isEmpty. Declaring it MutableList<String> lets it be passed on where a non-null string array is probably expected. I still need to check that the loop's element type can be added without a cast. onRequestPermissionsResult takes Array<String?>, which is invariant, so an Array<out String> coming from the activity callback can't be passed in. Changing it to Array<out String?> accepts both forms, and the body only reads from the array. Callers of this method and anything else in the list-loading path still need a look.

Other classes are adjusting the same way: the adapter, the view, ServiceEvent's callback now taking a nullable String, and BaseInfo<String>. To verify, I check that the module compiles. Then I check that after loading, the chosen row has playAnim set, updateVolume cleared, isShowAudioProcess and isPlay set, and stopTime equal to that row's endTime. Finally I check that granted and denied permission results still produce the same boolean outcome.